The resolvers, such as the enhanced-for-to-stream-sum one, no longer match the shared rule-descriptor and reporting API, which has been reworked across the project. They still look up descriptors, read priority, and build findings through the old calls, so they drift from, or fail against, the current contract. Each resolver should use the current API. Each finding should carry the rule's human-readable description as its message and preview, not the internal key.

Right now `EnhancedForLoopToStreamSumResolver` gets its descriptor through `RuleDescriptorFactory.create("EnhancedForLoopToStreamSum")` and exposes it via `getRule()`. In `reportFinding` it reads `rule.getPriority()` and then passes a `ReportBuilder` chain to `report(...)`. That chain carries the resolver name, the rule name, `rule.getKey()` as both key and hint, the Java element, column 0, the start offset, the length, the priority and the line, which comes from `astRoot.getLineNumber` at the node's start. The descriptor and reporting layer has moved on. Lookup is now by rule id. The accessor is `getRuleDescriptor()`, priority is now called weight, and findings go out as marker events through a builder whose setters are all prefixed with `with`.

I am updating each resolver's call sites to the new names and keeping the data flow unchanged. The same resolver name string, start position, length, line and java element go in, and the local still named `priority` now feeds `withWeight`. The one real change in content is that the message and code preview take `rule.getDescription()` where they used to repeat `rule.getKey()`. A user-facing marker should read as prose, not as an identifier. I am not adding a compatibility shim for the old names. The override of `getRuleDescriptor()` has to match the interface, so a half-migration would not compile anyway.

The same edit applies to the sibling resolvers: OptionalMap, OptionalFilter, OptionalIfPresent, OptionalIfPresentOrElse and UseParameterizedQuery, plus any others implementing the same interface. A test should check that a reported finding for a matching loop has the expected resolver name, the rule's description as its message, the weight from the descriptor, and the correct offset, length and line number.